The app's screens have no test coverage for what happens when the backend fails. Home, the withdraw screen and the starline screens are never exercised against a server that answers with an error status, or against one that cannot be reached at all. Nothing checks that a screen stays up, that its loading dialog closes, or that the user gets a readable message and not a hung spinner or a crash. Some checks need a screen to come back to the foreground and reload, and the test base cannot do that today. Failures of this kind should be caught by the suite before users see them.

The shared test base starts a StubServer before each test and stops it after. It launches screens by building an activity, calling setup(), and keeping only the activity from get(). Because the controller is thrown away, a test cannot later pause, stop, restart or destroy that screen. A screen that reloads in onResume or onStart therefore never reloads in a test. Every request also goes to the stub server, which answers correctly, so error paths never run.

I need two failure modes that tests can switch to partway through, after a screen has loaded normally. The first is a server that answers everything with an error. For that I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, have it answer every path with 500 and no body, and point Variables.BaseUrl at its port. I also have to stop it in the existing @After, and only when it was started. The second is a server nobody listens on. I'll open a ServerSocket on port 0, read its port, close it, and point BaseUrl there. The OS may in principle hand the port to something else afterwards, but within one test run that's unlikely enough. I could make the StubServer itself misbehave instead, but that means touching another class. Swapping the base URL keeps the stub untouched, so earlier state like login and bids stays valid for the other screens.

For coming back to a screen, launch() now keeps each ActivityController in a map keyed by the activity it returns. leaveAndReturn runs pause, stop, restart, start and resume on the stored controller, then idles the main looper so the reload can fire. destroy runs pause, stop and destroy for the case where the system kills a screen the user has left. A map keyed by activity keeps the protected signature of launch unchanged, so existing tests are not affected. Both helpers assume the screen came from launch(). A screen reached any other way has no stored controller, and the lookup would give null.

The tests need to count dialogs that are still open, not dialogs that were ever shown. ShadowDialog.getShownDialogs keeps dismissed ones, so dialogsShowing counts only those where isShowing() is true. I'll also add a helper that sets Wi-Fi and mobile NetworkInfo to connected or disconnected together on the ConnectivityManager shadow. That covers the app's connectivity checks, probably used before requests.

The new tests pin down the behaviour. HomeTest: with errors, a second home launch closes all its loaders. Then, with the server unreachable, returning to home shows exactly one "Sorry ! Server Not Reachable !" dialog. A separate test checks that each message's OK closes its own dialog when two are stacked. WalletTest: withdraw under both modes submits nothing, says "Sorry ! Withdraw Request Failed !", and leaves no dialog open. StarlineTest: a failed history search empties the list and leaves exactly one dialog. The markets and times screens each report unreachability once. Under errors, returning to history, markets and times closes every loader, and the slot list stays empty. GamesTest also gets shared game and screen lists, for tests that walk every game screen.

The app code probably needs fixing so these hold. Loaders have to be dismissed on failure callbacks, error bodies that are null need handling, and dialogs must not stack up. That work lives in the screens and the dialog helper, and I still need to look at those.